The magnet pulls nearby items and experience orbs horizontally, but not vertically. An item lying above or below the player is not pulled up or down toward them, and may even be pushed the wrong way. Items at any height within range should move toward the player.

In the iron magnet inventory-tick procedure, the X and Z pulls compare the holder's position accessor with the target's (func_226277_ct_ for X, func_226281_cx_ for Z). The Y branch is different. It compares func_213322_ci().func_82617_b() on both entities, which reads the y part of a vector, probably each entity's motion rather than its height. The result is that YVector depends on which entity is falling or jumping faster, not on which one is higher. The fix is to use the position accessor that matches the other two axes, func_226278_cu_, in both comparisons, while keeping the same signs and the same speed step. When the heights are equal, neither branch fires, so Y stays 0, as X and Z already do.

The existing test only places targets at the player's height, so it never exercises Y. I'm adding one item a few blocks below and one a few blocks above, with the same X and Z as the player. Below should get +0.05 Y motion and above should get −0.05, which pins both the direction and the step size. The existing far, other-entity and level-target expectations should still hold.